The nine-grid click listener refers to Kotlin runtime helpers through unclear single-letter package names (h.c.b.q, h.c.b.s), and reads their values through a field named "a". It should use the standard Kotlin runtime reference types, so it compiles against the real kotlin-stdlib and stays readable.

Right now NineGridClickListener holds the tapped index and the item view in two wrapper objects typed as h.c.b.q and h.c.b.s. In onClick it reads their field a and passes both to the grid's Function2 listener. These are the mutable captured-variable holders that Kotlin lambdas use. Their meaning is unclear from the names, and they probably do not resolve against the kotlin-stdlib the project builds with. The proper types are kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, and both expose their value as element. I am keeping the holder types rather than passing a plain int and View. Probably, the caller in NineGridView shares these refs while it builds each cell, so changing the constructor shape would ripple further.

Other files have already had the same kind of h.* helpers replaced, for example the ExchangeAdapter's property references and Intrinsics checks, and this one needs the same treatment. I still need to check that NineGridView builds its IntRef and ObjectRef instances to match the new constructor. A test should tap a cell and assert that the listener receives the right index and view.